EventBus message codes in the user/patient screens are bare numbers scattered across senders and subscribers: 300123, 300124, 222, 223, 245 and 23332. Nothing ties a poster to its listener, so a typo or a reused number silently breaks a refresh. The codes should live in one shared, named place that every sender and receiver refers to. Runtime behaviour must stay exactly the same.

In GroupUserFragment the subscriber reloads page 1 in member mode (pos == 0) when it sees code 300123. That code is posted by ConsultSearchgroupUserActivity after users are added. On every successful list response, before parsing, the fragment also posts 300124, which some other screen probably listens for to show a button. The same pattern repeats elsewhere: 222 for patient-group updates from TagsActivity, 223 for the alias from InforInputActivity, 245 for the note refresh, and 23332 for the home page. Because the pairs are matched only by literal integers, I have to search the code to know who hears what.

I'll use a UserConstants class under ui.account.constants, with named static values for each code. In this fragment I'll replace 300123 with REFFRESH_GROUPEE_CODE and 300124 with SHOW_BUTTON. The spelling of these names is unclear, but I'm keeping it so that every file uses the same identifiers. Each constant must keep the exact integer it replaces. The subscriber for 300124 and any other listeners probably need the same update, and they still need a look. Comparing with == on getCode() works only if the constants are ints, not Integer objects. A test should check that each constant equals its old literal value.